The prepaid payment presenter overrides a button-state method under a name that no longer matches the interface it implements, which now calls this method changeState. Other screens are being brought in line with renamed interface methods at the same time. The presenter should keep working as before: loading, disabled and enabled states still reach the pay button and the payment-type item, and the project compiles.

Right now PrepaidPresenter overrides setButtonState(ButtonState). That method sends IN_PROGRESS and FINISHED only to the button. Any other state also goes to paymentTypeHandler.setItemEnabled, enabled unless the state is NOT_ACTIVE. The presenter calls it in three places: when clearing without form fields or without field views, from setLoading, and when the computed total is exactly zero. The interface behind the @Override probably now declares this method as changeState. Under the old name the override no longer matches, and the three internal calls would point at a method the contract no longer has.

I will rename the override and all three internal calls, and leave the body alone. I could keep setButtonState as a thin wrapper around the new name, but that leaves two entry points for the same behaviour, and nothing in the interface needs the old one. I still need to check that no other class calls setButtonState on this presenter.

A test should pin down three cases. setLoading(true) gives IN_PROGRESS and leaves the payment-type item alone. A zero total gives NOT_ACTIVE and disables the item, while the commission and amount are still set. Clearing with null form fields also gives NOT_ACTIVE.